The sticker collection DAO implementation is hard to read and review. It binds statement values and reads cursors through short, unclear names, such as single-letter methods on a statement type and numbered helper classes. A reader cannot tell from the code which call binds a null, which binds a string and which runs an update. The sticker market DAO and the analytics observers are getting the same treatment. This file should use descriptive, standard names for the statement, cursor and query helpers, so its intent is clear at a glance. Its behaviour must not change.

Right now StickerCollectionDao_Impl talks to the database through names that say nothing. Its insertion adapter's bind method takes a statement of type f_2. On it, u is used for numbers, A0 for nulls and i for strings. The delete paths call M on an acquired f_2. Queries go through c_2.b(__db, _statement), and column positions come from b_2.a(_cursor, "name"). The logic is sound: indexes 1 to 7 match the insert order, isPremium is folded to 1 or 0, and each nullable value, including the converter outputs, falls back to the null branch. But anyone checking that logic has to work out what each letter means first.

I plan to give those calls their descriptive names. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and running a query becomes RoomFtsTriggerUtil.queryCursor. RoomFtsTriggerUtil is an odd home for a query helper, but it is the class the companion change to the sticker market DAO imports too, so I keep the two files consistent. Another option would be to wrap the old calls in local helper methods with good names. That would leave two vocabularies in the file and would not match the other DAO, so a straight rename is the cleaner choice.

Every call keeps its arguments and order, so the behaviour should be the same. The argument index variables, the moveToFirst checks, the "return null when nothing matches" path and the transaction wrapping around executeUpdateDelete all stay as they are. The COUNT queries still read the first row and fall back to 0. I am leaving i0_2 and m0_2 alone for now, since they are used for acquiring queries and building the Flowable, and what they map to needs a separate look. The same goes for the comment above bind that still says "A0 branch instead of i". Once the calls are renamed it refers to names that are no longer used in the file, so it needs a look and probably a reword.

I still have to confirm that app.room.CursorUtil and app.room.RoomFtsTriggerUtil exist with these static method names and signatures. I also need to check that SharedSQLiteStatement.acquire and the insertion adapter's bind override are declared in terms of SupportSQLiteStatement. If the base class still declares f_2, the override will not compile. The sticker market DAO needs the same edit in its bind method, which includes the availableMarketType to availableType mapping. The Kotlin observers move from g_2.d and g_2.f to collectLatest and distinctUntilChanged, which looks like the same semantics under readable names.

One edge case deserves care: isDownloaded is passed straight to bindLong, so its getter must return a type that widens to long. The old u call accepted it, so this probably holds. The null handling for the JSON converters must stay keyed on the converter output, not on the list itself, and it does, because only the method names change.

A test should run an in-memory database through one full cycle. Insert an entity with a null name and lists whose converters return null, then read it back through getStickerCollection and check that each field matches, including isPremium and isDownloaded. isCollectionExist and getCollectionCount should report 1. After clearStickerCollection for that id, both should report 0, and clearStickerCollections should empty the table. Passing all of that shows the renamed calls bind, query and delete exactly as before.